The theme setup in the reply screen uses local variable names that do not match what the views are. The navigation title is held in a variable called btnBack, the topic label in btnSub, the reply title in cText, the divider in hLine, and the incoming post URL in bPostUrl. Anyone reading the code could take these for buttons or unrelated widgets. The sub-topic screen has the same btnBack naming for its nav title. We want each local named after the view or value it holds, so the theming code reads clearly. Behaviour must stay exactly the same.

In BBSReplyActivity the code reads the "currentUrl" extra into bPostUrl and assigns it to currentUrl only when it is non-null. It then themes a set of views. It fetches Id.replyDivider into hLine and sets its background to the text colour. It fetches Id.navTitle into btnBack, Id.replyTopicLabel into btnSub and Id.replyTitle into cText, and gives each the header colour. Nothing here is broken. The problem is that the names mislead. btnBack and btnSub suggest buttons, but they are TextViews for the navigation title and the topic label. cText and hLine say little, and the "b" prefix on bPostUrl has no clear meaning.

I will rename each local after the resource it comes from: postUrl, divider, navTitle, topicLabel and replyTitle. I keep the ones that are already descriptive, such as label, nameLbl, contentText, back and container. I could also have folded the repeated getHeaderColor calls into a helper or a loop over ids. That would change the structure, though, and the goal here is only clarity, so I limit this to renames. The casts, the ids, the colours and the null check on postUrl all stay as they are. The comment about currentUrl keeping its previous value still holds.

The renames are purely local, so the only edge cases are name collisions. I need to check that no field or other local in onCreate's scope is already called navTitle, topicLabel, replyTitle, divider or postUrl, because that would shadow it or fail to compile. Since replyTitle matches the resource name, it is worth confirming the class has no field of the same name. BBSSubTopicActivity has the same misleading btnBack for Id.navTitle, so I rename it to navTitle there as well to keep the two screens consistent.

No test can observe a local variable name. What matters is that both activities still compile and still theme the same views. A test should check that the reply screen's nav title, topic label, user label, user name, reply title and content editor get the header colour, and that the divider gets the text colour. It should also check that currentUrl is unchanged when the "currentUrl" extra is absent and updated when it is present.